The entity classes are full of casts that do nothing: raw Class casts on target and avoid classes, primitive casts on literals like 1.2 and true, and SoundEvent casts on registry lookups. They clutter the AI goal setup and the sound overrides, and they hide the real argument types from readers and from the compiler's generic checks. The ObsidianBeastEntity goal list and sound methods should read cleanly with the casts gone. Goal priorities, speeds, ranges, targets and sounds must behave exactly as they do now, and the code must still compile.

Today `func_184651_r` in the beast's CustomEntity registers its goals with casts all over the arguments. The titanic beast avoid goal at priority 1 passes `(java.lang.Class) TitanicObsidianBeastEntity.CustomEntity.class` and `(float) 20`. The melee goal at 3 passes `(double) 1.2` and `(boolean) true`. The nearest-attackable-target goals at 4, 5 and 6 each cast PlayerEntity, ServerPlayerEntity and MobEntity to a raw Class. A comment claims the raw casts are what let the generic constructors accept these class literals. The three sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent.

That comment is misleading. Each goal is already built with a raw `new AvoidEntityGoal(...)` or `new NearestAttackableTargetGoal(...)`, so the class literal goes straight into a `Class<T>` parameter either way. The entity types involved are living entities, so they should fit the bound without help. The literal casts are plain widening or identity conversions: an int 20 widens to float without a cast, 1.2 is already a double, and true is already a boolean. The sound registry is probably typed on SoundEvent, so `getValue` already returns that type and the cast adds nothing. I still want to confirm that against the Forge API on the build path.

I could suppress warnings, or rewrite the goals with explicit generic type arguments. That would be a bigger edit than the problem needs, and it would change how these goals read next to the rest of the mod. Simply dropping the casts keeps each call in the same shape. I also delete the stale comment about raw casts, since it would describe code that no longer exists. I leave the other comments alone because they are still accurate: the priority ordering, the HurtByTargetGoal following `this.getClass()`, and MobEntity being a broad target.

The same cleanup belongs in the sibling entities and items for consistency. That means the `(int) (1)` counts on ItemStack constructors in ObsidianMob1Entity, ObsidianTitanEntity, TitanicObsidianBeastEntity and AdvancedSlayerArmorItem, plus their SoundEvent casts. I leave `(float) 1.1` on LeapAtTargetGoal as it is. That constructor takes a float, so the cast is needed and there is no double overload to widen into. In general, I must not strip a cast that actually narrows a value.

Nothing here should change at runtime. The edge case I care about is overload resolution: with the casts gone, a constructor call must not quietly bind to a different overload. I'll check that the avoid goal still resolves to the float-distance, double-speed form and the melee goal to the double-and-boolean form. The check is a clean compile with no new errors. Beyond that, a beast spawned in-game should still flee the titanic beast, attack players and other mobs in the same order, and play the same ambient, hurt and death sounds.